The answer item's content description is looked up with a bare numeric resource ID, 2131689662, in both variants of AnswerItemContent. Nobody reading it can tell which string it is, and it silently breaks if resource IDs are regenerated. It should refer to the sound string by its symbolic name, as the other screens are moving to.

Both branches of AnswerItemContent build the icon description with Strings.stringResource(2131689662, composer). The literal is an integer resource ID fixed at one point in time. The generated R class can assign different values when resources are added or reordered. If that happens, the description points at some unrelated string, or at nothing, with no compile error. The same pattern appears in NavigationButtonItem, ButtonLabel, ResultHeaderItem and the question header lambda, so this is part of a wider move to symbolic references.

I replace both literals with R.string.sound and import the app's R class, com.belvovio.callsrecorder2019plus.R. A local constant would keep the ID readable, but it would still go stale, so referencing the generated field is the right fix. Before switching, I need to confirm that 2131689662 really maps to the sound entry in the current resources. Otherwise I would change what users hear from accessibility services. Behaviour should otherwise stay the same. A test should check that the resolved content description equals the sound string in both variants.